In the high-check form, the affected-units section stops working after the first server round trip. Once one add, delete or signature request comes back, the next add, delete or sign in the same section fails. It has no view to read the signature from or to refresh, so it can crash or do nothing. Users need to be able to add, remove and sign several affected-unit rows in a row without leaving and re-entering the form. Activity results should still only reach the view while one is actually pending.

Right now a single field, curAffectUnitView, does two jobs. It is assigned when the "5_SYXDMBM" control is built in initViewParams (and, probably, in ChangeObj). The sign request reads getCurSignUrl() from it, and the response handler calls addOrRemoveRefresh or userSignRefresh on it depending on affectUnitViewOperateType. The response handler then sets curAffectUnitView to null after every response, including failures that only show a toast. The existing comment only says that, until ChangeObj or initViewParams assigns it again, a further add, delete or sign has no view to read from or refresh. The side effect is that the very next add, delete or sign dereferences null.

I don't want to just stop clearing it, because that would drop the guard on activity results. I'll split the two roles instead. I add a second field, curOperateAffectUnitView, assigned next to curAffectUnitView in initViewParams. I probably need to do the same in ChangeObj if it reassigns the view. The sign request and both refresh calls in the response use the new field, and the response never clears it. curAffectUnitView keeps being nulled, and I'll update the comment so it describes that it now only gates pending results. I still need to check every other place that reads curAffectUnitView, such as the add and delete request builders and the activity result path. Any that run during add, delete or sign should move to the new field. Only the result delivery should keep the nullable one.

A test should set up the fragment with the affected-unit control and run a sign request and a success response. It should then run a second sign or add and check that the request carries the sign URL and the view gets refreshed. It should also check that a failed response (status not 1) does not break the next operation.